PeopleListQuery and the other generated query classes are written against unclear internal types (s1, n1, u from the yj package) instead of Apollo's public Query, Optional and CompiledField. That makes them hard to read and keeps them from lining up with the Apollo runtime the rest of the app expects. Move these classes onto the Apollo API so optional arguments default to Optional.Absent and the root field is built the Apollo way. PeopleListQuery's search argument should also accept an explicit null, like search in the other queries.

Today PeopleListQuery implements s1<Data> and its Data implements s1.a. The optional arguments search, cursor, filters and sort are typed as n1<…> and default to n1.a.b. rootField() builds its result with u.a("data", Query.type).g(PeopleListQuerySelections.__root).c(). These names say nothing about their role: s1 is the operation interface, n1 the optional wrapper, u the compiled field. Apollo has public types for each of these.

I plan to import Apollo's Query, Optional and CompiledField under the aliases s1, n1 and u, rather than rename every use. The class header, the parameter types and the rootField signature can then stay as they are. Only the member calls have to change: the defaults become n1.Absent, the field is built with u.Builder(...).selections(...).build(), and Data implements s1.Data. I am leaving the b, d, d0 and h imports on the internal package for now. They probably need the same treatment later, and how adapter() and serializeVariables resolve them still needs a look.

One real type change is that search becomes n1<String?>, which matches search in ListExhibitorsLinkedToExhibitorQuery. Callers can then send an explicit null as well as leaving the argument absent. The variables adapter has to keep telling Absent (omitted) apart from Present(null) (written as null). Probably any caller that passes search also needs checking.

The same conversion is under way in the sibling query classes, such as AvailableMeetingSlotsQuery and PlanningsQuery. A test should check three things. First, a query built with only the required arguments serializes no search, cursor, filters or sort. Second, an explicit null search is written. Third, rootField() is named "data" and carries the __root selections.